When location access has not been granted yet, the app still tries to start its background location service, and Android may refuse or crash that start. The service should start only once location is allowed. Launching the app and saving settings must keep working either way.

Today `ensureRunning` calls `startForegroundService` unconditionally. The permission check only happens later, in `onStartCommand`, where it decides whether to call `locationTracker.start()`. That is too late. A foreground service that declares a location type may not be started without the location grant, so the check has to happen before the start request, not inside the running service. I am moving the `ACCESS_FINE_LOCATION` check into `ensureRunning`.

`onStartCommand` can then call `locationTracker.start()` directly, because `start()` ignores a second call. MainActivity already calls `ensureRunning` from `onRequestPermissionsResult`, so the grant path still works. Its comment about the service starting updates later is now wrong and should go. One edge remains: with `START_STICKY`, the system may recreate the service without going through `ensureRunning`. If permission were revoked meanwhile, `start()` would run ungated, so that path still needs a look.

For tests, the settings test probably expects the service to start on save. It now has to grant location first. A second test should cover a fresh app `onCreate` with telnet enabled and check that it connects and posts presence by itself.